The user-info store's state (current user, token, login credentials, selected community and home, city name, user type) is moving from property-style reads and writes to explicit get and set calls. Every caller, including this profile screen, must build against that API and behave exactly as before.

This screen reads UserInfoStore.userInfo in two places. In initView it assigns the stored user to binding.user and, if it is non-null, works out the ID-card upload state. In onActivityResult, on any RESULT_OK, it rebinds from the store, because child screens may have changed it, and only request 101 refreshes the ID-card label. Once the store no longer exposes userInfo as a property, both reads have to become getUserInfo() calls. I could keep a property-shaped shim on the store so callers stay untouched, but then there would be two ways to reach the same state. I would rather every module use one style.

The getter must keep the old contract: a nullable result, re-read from storage on each call rather than cached, so that the rebind after a child screen saves still picks up the change. The null branch and the 101 check stay as they are. Callers elsewhere switch too: PayLifeActivity, SplashActivity, several VMs, the login flow, and the community, home and status selection screens, where writes become setters. A test should cover three things. After saveUserInfo, returning OK rebinds the new data. With no stored user, Splash still routes to login. A token or user-type set should read back the same value.